The audio player tests drive the player service with bare integers such as 1, 5, 6, 7 and 10, and send the video pause/resume broadcast with a hard-coded action string. Nobody reading the test can tell which number means next, previous, shuffle or repeat without opening the service. If the service ever renumbers its commands or renames the broadcast, the tests would quietly exercise the wrong behaviour instead of failing clearly. The tests should refer to the service's own named commands and broadcast action, so they stay readable and always match what the service actually handles.

Right now serviceNextPrevShuffleRepeatAndVideoPause starts AudioPlayerService with an Intent whose "action" extra is the literal 1. It then calls command() with 5 and 6 to step forward and back through three tracks, 10 to toggle shuffle, 9 to toggle repeat and 3 for play/pause. The static video() helper broadcasts an Intent built from the string "com.renlaria.android.PLAYER_CONTROL" with 7 or 8 as the action. The widget test further down starts the service with the same literal 1. The behaviour being checked is sound. The problem is that every one of those numbers is opaque, and the assertion messages are the only hint at intent.

The cause is simply that the test was written against raw values instead of the names the service uses. The service exposes named constants for these commands: ACTION_PLAY, ACTION_NEXT, ACTION_PREV, ACTION_PAUSE, ACTION_RESUME, ACTION_PLAY_PAUSE, ACTION_REPEAT and ACTION_SHUFFLE, plus ACTION_PLAYER_CONTROL for the broadcast. Using them ties the test to the service's own definitions. A renumbering then carries through automatically, and a rename or removal fails at compile time instead of producing a confusing assertion failure.

I could instead declare private constants inside the test class, or add comments next to each number. Both would help readability. But they duplicate values that already live in the service, and they would drift the same way the literals can. Referencing AudioPlayerService directly is the only option that keeps a single source of truth, and it costs nothing because the test already imports and builds that class.

The main risk is mapping a number to the wrong name, which would silently change what the test checks. Before substituting, I need to confirm in the service that 1 is ACTION_PLAY, 3 is ACTION_PLAY_PAUSE, 5 is ACTION_NEXT, 6 is ACTION_PREV, 7 is ACTION_PAUSE, 8 is ACTION_RESUME, 9 is ACTION_REPEAT and 10 is ACTION_SHUFFLE. I also need to confirm that ACTION_PLAYER_CONTROL equals the hard-coded broadcast string. The test's own logic backs this up. Calls with 5 move from track 2 to 3 and then wrap to 1. Calls with 6 walk back. The toggles with 10 and 9 flip isRandom and isLoop. If any mapping were off, those assertions would likely catch it. Extra keys such as "action", "list" and "position" stay as literal strings, since this change is only about the command values and the broadcast action.

Nothing outside this test file has to change, because the service already defines these names. Both places that start the service with action 1 need updating: the navigation test and the widget test. Otherwise a stray literal is left behind. The video() helper keeps its int parameter and only swaps the Intent action string for the constant.

The assertions themselves stay as they are, so the test should still pin down the same things. Next and previous wrap around a three-track list. Previous restarts the current track once more than 3 seconds have played. Shuffle never repeats the current track over ten steps. Repeat replays the track and then advances when turned off. A video pause and resume restores playback. A track paused by the user stays paused after the video ends. If the suite passes unchanged after the substitution, that confirms the names map to the same values the literals did.